The StorIO resolvers and the database helper refer to the library through short, unclear names such as e.e.a.e.e.a.a, with builder calls like .a/.b/.c. This makes it hard to see what each query targets. They should use StorIO's real, readable API so the mappings are clear and safe to maintain.

Right now StartedPayOrderStorIOSQLiteDeleteResolver extends a class imported as e.e.a.e.e.a.a. Its mapToDeleteQuery returns e.e.a.e.f.a, built through a chain of .a/.b/.c/.a calls. I can only tell which call sets the table, which sets the where clause and which binds the arguments by matching their positions against the sibling resolvers. The behaviour itself is simple: delete from startedPayOrdersTable where _order_id = ?, bound to orderId. The comment asks that this key match the put resolver's update key, and it does.

I'll switch to DefaultDeleteResolver and DeleteQuery.builder() with table, where, whereArgs and build, and keep the table name, clause and argument exactly as they are. I'll use the fully qualified DeleteQuery to match how the other delete resolvers are written. The put resolver needs the same treatment with InsertQuery and UpdateQuery, and so do DatabaseHelper's type mappings and the other resolvers. This is a rename, so the test should check that deleting a StartedPayOrder still removes only the row with that _order_id.